The bean and repository that hold a book's most recent reading record, with its page, progress and cover path, are called OblaNorBean and OblaNorRepository. The same opaque name runs through the recent-reading tab's view, adapter and callbacks. Nobody reading the code can tell what these types are for. Rename the concept across the app so the name says it is the latest-read record. Behaviour must not change, including the cover-image download path and the shelf deletion path.

In this listener, once a background cover image is downloaded for a book that is on the shelf, the code takes shelfDao and recordDao from BookDatabaseManager. It updates the shelf entry's bookCoverImgUri, then builds a record query keyed by bookPath and hands the result to DownloadRecordCallback through a DownloadState that holds the file, the repository and the owner. The record types are OblaNorBean and OblaNorRepository, and the name OblaNor is unclear. I am renaming them to LatestReadBean and LatestReadRepository because the recent-reading tab lists exactly these records. A pure rename is enough. I could add a comment or a wrapper type instead, but that would leave the confusing name in every signature, so I am not doing that.

In this file, only the imports, the local recordDao type, the query bean and DownloadState's field and constructor change. The logic stays exactly as it is. The same rename has to happen everywhere else at once, or the build breaks. That covers the recordDao field and its construction in BookDatabaseManager, the cast in DownloadRecordCallback, the deletion in BookShelfData, and the insert in InsertCallback, where ReadStateManager.saveOblaNor becomes saveLatestRead. The app.oblanor package moves to app.latestread, along with its view, adapter, item and callback classes. The test helper Reading.recent needs the new types too. The database table and column names behind the repository probably need a look, so that stored records still load after the rename. Since nothing should behave differently, I will rely on ReadTest still finding the recent record with the right pageIndex and pageProgress after reading.